The scan-result observer in LiveDataObserver is typed against the wrong classes. It casts results to scan.AdMapLog and treats the scanner's feedback helper as vibration.VibrationHelper. It should use the real ZXing result type and the scanner library's BeepManager, so scan results are delivered correctly and feedback fires.

In the default branch, LiveDataObserver casts the target to com.king.zxing.b_2 and casts the incoming value to scan.AdMapLog. If the result is non-null and, under a lock on scan, neither scan.j is set nor scan.i is clear, it sets scan.j and reads scan.m as a VibrationHelper. The LiveData on a ZXing scanner carries com.google.zxing.Result objects, so the AdMapLog cast probably fails at runtime or only compiles against the wrong type. The type of scan.m in b_2 probably belongs to com.king.zxing.BeepManager too. I swap both imports and declarations and leave the null handling, the synchronized block and the j/i guard alone. Keeping a wrapper or adapter around AdMapLog is not worth it.

b_2's field m and whichever place produces the result probably need matching types; I still need to check those, since they live outside this file. A test should post a Result and confirm the BeepManager path runs once before g. It should also post null and confirm that only c is called, and only when a callback is set.